The template manager activity has leftover locals that add nothing: a copy of `this` used only to build a method reference, and two temporaries that are passed straight on to `handleResult`. Strip these so the result-launcher wiring is easier to read, and keep behaviour exactly as it is.

In the constructor, `templateManagerActivity` stores `this` in a local named `activity`. Its only use is the `activity::onEditorResult` reference passed to `registerForActivityResult`. A reference to `this` there means the same thing, and it binds to the same instance even during construction, so the local is pure noise. In `onEditorResult`, `resultcode` and `data` are read from the `ActivityResult` and then immediately handed to `handleResult` together with `resultRequestCode`. Reading `getResultCode()` and `getData()` inline is equivalent. Registration stays in the constructor, because the comment there says it has to happen before the activity starts.

This is part of a wider cleanup of the same kind, for example the `BaseActivity` launcher lambdas. I keep the explanatory comments as they are. Nothing new needs testing. A check that an editor result still reaches `handleResult` with the fixed request code, the returned result code and the returned intent would be enough to show that behaviour is unchanged.